ChatDataManager and AIChatManager each contain their own copy of the code that turns a getChatDetail response ({"data": [...]}) into a list of WSResponseBean messages. If the two copies drift apart, the two chat screens can read the same stored history differently. There should be one place that parses this response, used by both screens, with no change to what either screen shows.

Today, the getChatDetail onResponse in ChatDataManager parses the result string with JsonParser. It checks that "data" exists and is a JSON array, then turns each element into a WSResponseBean with Gson. AIChatManager does the same steps before its own handling: it drops "[stop]" entries of type 8, joins consecutive type-8 text, and marks beans as history. Only the parsing step is the same in both. The per-screen handling differs, so each caller keeps its own loop. ChatDataManager still sends each message through SSEClientManager's createNewChatMessageBean and then historyMessage.

I'm moving the parsing into a package-private static method on AIChatManager, and ChatDataManager will call it. This avoids adding a new utility class for one method. AIChatManager already has the Gson and JsonParser imports, and it gains TypeToken for the list. The unused JsonElement import goes from both files. The shared method has to keep the current behaviour: when "data" is missing or is not an array, it returns an empty list, and messages stay in order. A test should check both of those cases on both screens.